On the login screen, stopping the send-code countdown does not really stop it. When a code request fails or the user switches to password login, a tick that is already queued still fires. A fresh countdown cannot cleanly start on the next send. The screen should stop the countdown at once and allow a new one to start straight away. The event subscription and the jump to the main page also use unclear type and method names and should use the normal RxJava and ARouter calls.

Right now the countdown handler's cancel only sets cancelled to true. Message 11 stays in the queue. It fires about a second later, sees the flag and stops, and remainingSeconds keeps whatever value it had. The presenter calls endCountDown whenever sendCode fails and whenever changeLoginType switches to password login, so cancel really happens mid-run. If the user sends again quickly, the old tick may still be pending beside a new one, or the leftover count may stop restart from starting a fresh run. The start path probably checks the count; I still need to look at that and at whether it clears cancelled. Clearing the flag on start alone would not be enough, because the stale tick could then drive a second chain. So cancel will also call removeMessages(11) and set remainingSeconds to 0. The same fix goes into the password settings handler, which also gets a null check on view before it re-enables the button.

While in this file, I am swapping the unclear e_2 listener type for io.reactivex.functions.Consumer. I am also changing the unclear a().a(...).j() route call to ARouter.getInstance().build("/main/mainlayout").navigation(), which keeps the same route. A test should cancel during a run and then send again at once. It should see exactly one tick per second, with the count starting again from the full value.